The view model cannot load a visit's photos, and it cannot send new photos for a visit. Screens that show a visit's images or let the user attach images to it have no way to do either through the view model. Both operations are needed so photos get fetched and uploaded per visit.

Today the view model in ZaldeVioViewModel only passes calls through to ExecForms for the other lists, such as getGarviLia, which forwards context, device, language, user, token and farm/farmer/crop ids. Nothing covers visit images. I want two more thin pass-throughs in the same style. One takes a visitId and returns LiveData from ExecForms.visitImages. The other takes a visitId plus a List<String> of local image paths and returns LiveData from ExecForms.uploadVisitImages. I am not putting any logic in the view model, so it stays consistent with its neighbours. Those ExecForms methods probably have to exist or be added with matching signatures, and List needs to be imported here.

The fragment side is changing too. It keeps an imagePaths list fed from the cropper, and MultiTypeAdapter now takes an OnClickListener, so callers should line up with that. A null visitId, or an empty path list, is something the ExecForms side probably has to handle. A test should check that each method returns exactly what ExecForms gives back for the same arguments.